The floating red-packet view still talks to the old ad helper and an old callback dispatcher, and the rest of the app is moving off both onto the consolidated ad dispatcher and the app's own ads config package. The view needs to follow, keeping the same gate as the main activity: no shake sensor or animation once the user is registered or when the channel is "0".

Today QfqFloatPacketView imports CallbackDispatcher from support.library.shared.callback and checks AdHelper.isRegistered() or AdHelper.getChannel() equal to "0" in two places. In bindLifecycle that check returns early, so no sensorManager is set up and no lifecycle observer is registered. In the later branch the same check calls resetShakeView() and sets shakeEnabled to false, showing the static image rather than the animation. The comments already tie the two checks together, and CommonBaseMainActivity uses the identical condition to skip scheduling tips. The dispatcher is moving to app.ads.config.CallbackDispatcher and the helper to AdDispatcher, whose channel accessor is named getChannelId, so this file has to be repointed to match.

I am keeping the condition word for word, just renamed, rather than pulling it into a shared method. The view and the base activity must stay in lockstep, and a plain rename keeps this step mechanical. I should check that AdDispatcher.getChannelId() returns the same value AdHelper.getChannel() did. If it returned an id in another form, the "0" comparison would quietly flip the behaviour. A test should pin both branches: registered or channel "0" gives no sensor and the static image, otherwise the shake animation runs. MainActivity now calls requestFloatPacket() on this view instead of hide(), so that method probably needs a look as well.